The HTML report configuration names its report-folder setting `outDir`. That abbreviation reads inconsistently next to its sibling fields `logo`, `logoAltText` and `heading`. Please give it a clear, spelled-out name so that callers reading the configuration see plainly that it holds the output directory for the Arazzo HTML report.

Today `HtmlReportConfiguration` is a data class with `logo`, `logoAltText`, `heading` and `outDir`. Its companion factory fills each field from a `Flags.getStringValue` lookup and falls back to a default. For `outDir` the flag is `ARAZZO_REPORT_DIR` and the default is "./build/reports/ralraro/arazzo/html". The only oddity is the abbreviated property name, so I am renaming the property to `outputDirectory` and leaving its behaviour alone. The flag key and the default path stay exactly as they are, so anyone who sets `ARAZZO_REPORT_DIR` sees nothing different.

Because this is a data class, the rename also changes the constructor's named argument and the `copy` parameter, though the generated `component4` keeps its name. Every caller that reads `.outDir` or passes `outDir =` has to move to the new name. The report writer that creates the output folder is the most likely one, and I still need to search for every use. A test should check that the factory reads `ARAZZO_REPORT_DIR` into `outputDirectory` and uses the default path when the flag is unset.